When I try to track a family member whose phone number has no user record in the database, the progress dialog keeps spinning forever and nothing tells me the contact isn't registered. Also, once a tracked contact's battery indicator turns red for low charge, it stays red after the battery recovers.

In the listener on userDatabaseReference.child(phonetrack), onDataChange wraps everything in a check that the snapshot exists. The handling of an unregistered contact depends on getValue(ClientUser.class) returning null: that branch dismisses the progress dialog and shows the white-text snackbar. A missing node never passes the exists() check, so that branch is unreachable for the most common "not registered" case. I'll drop the exists() guard so a missing users/<number> node flows into getValue, which yields null and takes the existing not-registered path. I'll also correct the comment to describe that case. The null check stays the single gate, which is simpler than duplicating the dismissal in an else.

In the battery display, the low branch sets tv_batterystatus_client to red, but the normal branch only sets the text. The view keeps whatever color it had last, so it stays red after the level climbs. I'll set black explicitly in the normal branch. Tests should cover two things. First, tracking a number with no users entry closes the dialog and shows the snackbar. Second, the label goes red when the battery is low and back to black once it is high again.